Several toasts and labels across the app show empty text. On the login screen, a successful login, a missing password and a failed password encryption each pop up a blank toast. Users get no feedback about what happened. Every one of these messages needs real Chinese wording, consistent with the messages that already work, such as "请输入手机号".

In the password login fragment, three paths pass an empty string to the toast. The first is the success branch, which calls Toast.makeText right before it saves the user info to UserCache. The second is the validation branch where passwordEdit is empty. The third is the branch inside the encryption callback where encryptedPwd comes back empty, just after DialogUtil.dismiss. The neighbouring phone-empty and PasswordValidator checks already carry proper messages, so only the text is missing and the control flow is fine. The smallest fix is to fill in "登录成功", "请输入密码" and "密码加密失败" as literals in the same places.

Moving these strings into string resources would be cleaner. But every working message in this file is a Chinese literal, and matching that keeps the change small. The same blank-text problem appears elsewhere, and those spots need the same wording for consistency: "请先登录" guards in the community, report and feedback screens, "获取验证码" on countdown reset, and the code-login success toast. A quick check should cover each branch: empty password, empty encryption result, and a successful login. Each must show non-empty text, and the existing flow must still call requestLogin.